The data store's data flow does not end when the store closes. Its takeWhile predicate, which should stop the flow once the cached state is final (j5.g0_2), is built with the wrong constructor arguments and the wrong function shape, so it never works as a suspend predicate.

Right now l1_2 takes (kind, completion, flags) and implements a plain Function2 whose invoke takes the value and a continuation. Kind 2 returns whether the value is not a j5.g0_2. The callers build these lambdas the way suspend lambdas are built: arity first, then the completion, then the kind. So the first argument is really the arity, and the real kind ends up in the slot I named flags. The predicate selected is kind 6, not 2, and takeWhile expects a one-argument suspend function, not a Function2 that treats the continuation as a second parameter.

I am reordering the constructor to (arity, completion, kind) and making the class a suspend (Any?) -> Any? with kind 6 returning value !is j5.g0_2. I am keeping the throw for unknown kinds so a miswired lambda fails loudly. I also need to check that the existing constructions pass 6 in the third slot. A test should collect the flow, emit a non-final state and then a j5.g0_2, and confirm the flow completes at the final state.